The codebase uses several one-off holder classes, such as FlagHolder and BooleanFlag, to let callbacks and listeners share a mutable boolean. They duplicate what the Kotlin standard library already provides, and each names its field differently. We want one standard mutable-boolean holder used everywhere, so the redundant project classes can be retired.

In UnlockRewardDialog the animation setup creates two FlagHolder instances, waitForAdConsumer and isEnd. The end handler reads isEnd.value to decide whether to call listener?.onDismissed(), and dismisses the dialog separately whenever isAdded is true. FlagHolder is only a mutable boolean box, and other files keep their own equivalents, for example BooleanFlag with an unlocked field in ThemeDetailActivity. Kotlin's Ref.BooleanRef already does this job and can be used from both Java and Kotlin, so I am switching to it: I swap the import, construct Ref.BooleanRef() for both holders, and read isEnd.element.

BooleanRef starts as false, which I expect matches FlagHolder's default, but I still need to confirm that. The update listener that sets isEnd, and any code that touches waitForAdConsumer, probably write .value further down in this file. Those writes need updating to .element too, or the build breaks. Once nothing refers to FlagHolder any more, it can be deleted. A test should check that onDismissed fires only after the update listener has set isEnd, that a cancelled run still dismisses the dialog while isAdded is true, and that this dismissal happens without calling onDismissed.